The pager callbacks drive the tab indicator through methods named a, b and c. Nobody can tell which forwards the scroll state, which forwards the selected page, and which forwards the scroll offset. The indicator should expose readable names that match the ViewPager2 callbacks they relay, so these call sites can be read and checked at a glance.

In AllBusinessViewModel, the ViewPager2 OnPageChangeCallback forwards each event to magicIndicator. onPageScrolled calls b(position, positionOffset, positionOffsetPixels), onPageSelected calls c(position), and onPageScrollStateChanged calls a(state). onPageSelected also re-enables swiping with setUserInputEnabled(true). The mapping only shows from argument counts, and a and c both take a single int, so swapping them by mistake would compile quietly. I am renaming the indicator's methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, the same names as the callbacks they relay. I prefer that to adding comments at each call site, because those would drift. The indicator type probably needs to expose these names, and an IndicatorView interface declares them.

Forwarding to a and c also exists in BusinessDetailViewModel, QaClassifyViewModel and ItemNoVehicleFragmentTabLayout, with b also forwarded in BusinessDetailViewModel, and all of them need the same update. Any other callers of a, b or c still need a look. Behaviour should not change, including the setUserInputEnabled(true) call on selection. A test should check that swiping pages still moves the indicator, that selecting a page updates it, and that scroll-state changes still reach it.